The wisdom details screen never loads its activity list, so that section stays empty. Tapping an activity entry opens the generic exercise detail page instead of the wisdom-specific detail page. The list should appear when the screen opens, and each entry should open the matching wisdom detail.

Right now getData in WisdomDetailsActivity calls only onDatas. The onData method, which fetches the activity list and wires the item clicks, is never run. Inside onData the code calls adapter.setOnRVItemClickListener and launches ExerciseDetailActivity with the entry's id and title. I need onData to run from getData. I also want the TabHappyAdapter created against reRecycler in initView, where mid is read. That way the adapter already exists when the response arrives, and I don't depend on wherever it might otherwise get built. EducationPresenceDetailsActivity has the same shape, so it probably needs the same initView fix.

For the click target I am changing only the destination class, to WisdomDetails2Activity. It still gets the "id" and "type" extras from bean.getActivity_list(). I still need to check that this activity reads those keys. A test should confirm that opening the screen requests both data sets. It should also confirm that tapping position N opens WisdomDetails2Activity with the id and title of entry N.